Across the response model classes, the boolean overloads of getters use different parameter names: isRawGet, b, ignoreDefault, itLocal, noSrv, onlyRegistered, original. Several of these suggest the opposite of what true does, which is to run the defaulting getter. Callers misread them easily. The flag should have one name everywhere that says what true means.

In NASClientLUNsResp, getNasClientLUNs(boolean isRawGet) and getErr(boolean isRawGet) call the no-argument getter when the flag is true, and the no-argument getter is the one that fills in defaults. When the flag is false they return the raw field, which may be null. The name isRawGet says the reverse, and ignoreDefault in ClassifierDetails says the reverse too. The other classes follow the same true-means-default pattern under unrelated names. I'll rename the parameter to useDefault in this class and in the sibling response classes.

I won't flip the logic to fit the old names. Call sites depend on true running the defaulting path, so inverting it would silently change what they get back. Renaming a parameter keeps the method signatures and bytecode behaviour the same, so callers need no changes. Comments that mention the old names, such as those in ClassifierDetails, UserCommentResp and LHStoragePolicyResp, must be updated as well. A test should pin down that true returns the defaulted value and that false returns the raw field, including null when it is unset.